The Wi-Fi Direct broadcast receiver is hard to read because its names break Java conventions and say little. A field starts with a capital letter, so it looks like a type. A parameter and a local have a leading underscore. A local is named with two letters. A parameter holding a single address is named as if it held many. A callback parameter has a two-letter name. I want these names to follow the usual camelCase style and describe what they hold, so the peer and connection logic is easier to follow. Behaviour, log output and public method signatures must stay exactly as they are.

The receiver keeps the peer it is about to send to in a field named ConnectedDevice. It is set in handlePeers before the availability check and read in the WIFI_P2P_CONNECTION_CHANGED_ACTION branch to decide whether to call detectService.setDevice and startSending. The capital letter makes it look like a class or constant at every use, in the null checks, the status comparison against WifiP2pDevice.AVAILABLE and the log calls. Other names have the same problem. The peers-changed branch and handlePeers use _peersList. handlePeers reads the permanent storage profile into sp. onPeerSelectUtil takes a single address but calls it deviceAddresses, which is confusing because handlePeers also has a real deviceAddresses array. Disconnect names its DisconnectCallback dc.

The cause is only naming, so the fix is renames and nothing else. The field becomes connectedDevice, the list becomes peerList in both the broadcast branch and the handlePeers parameter, sp becomes storageProfile, the onPeerSelectUtil parameter becomes deviceAddress, and the Disconnect parameter becomes callback. I leave the log message text alone, including "ConnectedDevice" and "sp = ". Someone may be grepping logcat for those strings, and changing output is not the goal. I also leave the method names alone, even Disconnect with its capital D. Renaming a public method means touching every caller, and it is a different kind of change from renaming locals and parameters. That can be its own step if wanted.

While reading handlePeers I notice several other questionable things: only slot 0 of the fixed arrays is used, the field is assigned before the status check, and config.deviceAddress uses the stored lowercased address. Fixing any of these would change behaviour, so I keep them out of a refactor that should be trivially reviewable. The existing comments describe that behaviour and stay as they are.

Scope is the main risk. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class reading or writing ConnectedDevice on a receiver instance. Any such reference would break the build, and it must be renamed in the same step. Renaming parameters and locals does not affect callers. Inside Disconnect, though, every use of dc further down the method, probably inside the listener callbacks, has to become callback, or the code will not compile. The same goes for every use of deviceAddresses inside onPeerSelectUtil. The connect call and its listener follow the lines I am editing, so I need to check that neither still refers to the old name.

The new names also must not shadow anything. peerList and storageProfile do not collide with any field I know of in this class. In onPeerSelectUtil, deviceAddress sits next to config.deviceAddress, but that is a field access on another object, so there is no ambiguity. I still need to confirm that no field named callback or peerList exists, because a shadowed field would compile silently and change meaning.

For testing, the goal is to prove nothing changed. The project should compile. If there are receiver tests, they should still pass. Useful checks are that handlePeers returns without connecting when the storageProfilePermanent preference is empty, and that a peer with status AVAILABLE triggers a connect request with groupOwnerIntent 0. A connection-changed broadcast that arrives after a peer has been remembered should still reach setDevice and startSending on detectService. Log lines should keep their exact text.